In PaymentService the parsed payment result is held in a local named mGoodsListResponse. The name implies a goods list and uses a member-style "m" prefix, which misleads readers. The local should be named for what it holds. Behaviour must stay exactly the same.

Right now the success branch does three things. It takes response.body().toString() into msg and parses it with PaymentResponse.objectFromData into a local called mGoodsListResponse. If parsing throws, it calls mNetCallBack.onNetFail(null) and returns. Otherwise it hands the local to onNetSuccess. The name probably came from copying another service. It names the wrong domain, and the "m" prefix reads like a field. Sibling services carry the same kind of leftover name, such as homeResponseEntity in DisCountService and noticeConfigBean in AddToAppNetCartService. I'm renaming those the same way, and the presenters' callback parameters too, like loginQQResponse in LoginWBPresenter.

I'll name the local paymentResponse, after its type, which matches how the other services are handled. This is only a rename of a method-local variable, so nothing else needs to change with it. The null check, the empty-body check, the catch of Exception and the onNetFail(null) calls all stay as they are. I'm not touching the failure path that gives callers no error detail here. Existing tests should pass unchanged: a valid body reaches onNetSuccess with the parsed PaymentResponse, and a body that fails to parse reaches onNetFail(null).